On the login screen, when a login-flow request comes back with no data, when the user has no relation records, or when the school token cannot be parsed, the loading indicator keeps spinning. The user is left stuck with no way to retry. In every one of these failure paths, the loading indicator should be dismissed. Where the server returns a message, it should be shown so the user knows what went wrong.

The login flow in LoginActivity chains several requests, and each one has callbacks. The loading dialog is probably shown when login starts and dismissed only on success or network error. The first request's onNoData is empty, so a no-data reply shows no message and never calls hideLoading. In the later requests, onNoData calls super.onNoData and showTip with ret.getMsg(), but still never hides the loading indicator. The same happens when parsing the school token throws a JSONException, and when the relation list has zero entries: a toast says the user relation list does not exist, but the spinner stays up.

I'll add hideLoading to each of these terminal branches. In the empty first onNoData I'll also show retInfo.getMsg() through showTip on loginButton, to match the other callbacks. I'm keeping the fix local to each callback instead of moving it into a shared base callback, since I'd need to check first whether super.onNoData already does UI work, and other screens may rely on its current behaviour. Calling hideLoading twice should be harmless, but that still needs a look. The case-1 and multi-relation branches go on to further work, so I'm leaving them alone. A test should check that each no-data reply, an empty relation list, and malformed token JSON all end with the loading indicator dismissed and a message visible.